The account screen's tab adapter passes a bare numeric literal to its superclass to choose fragment lifecycle behaviour. A comment has to explain it. The toolbar layout lookup also carries a redundant cast. Both should read clearly without explanatory comments, and page lifecycle and the title display must stay as they are.

TabAdapter's constructor calls super(fm, 1). A comment says 1 means only the current fragment is resumed, and the Javadoc calls it "Mode 1". The magic number hides intent. A reader cannot confirm that 1 is correct without looking up the framework. I'll pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits from its FragmentPagerAdapter-style superclass. Then I'll drop the inline comment and reword the Javadoc so it describes the behaviour rather than a number. This probably assumes the constant's value is 1. The current comment says so, so behaviour shouldn't change.

In the login callback, findViewById is already generic, so the (CollapsingToolbarLayout) cast is noise. I'll remove it and let type inference handle it. setTitle with the user's name and the balance update stay untouched. There is no new logic here. A quick check that only the visible tab receives onResume, and that the collapsing title still shows the name, is enough.